In Statistics, the methods that record a single answer, addSessionValue and addValueOverall, take a parameter called "bool". That name only states the type and says nothing about its meaning. Callers and readers have to check the KDoc to learn that true means a correct response. The parameter should be named after what it means.

Right now addSessionValue(bool) increments sessionCorrectCount when the flag is true and always increments sessionTotalCount. addValueOverall(bool) does the same with overallCorrectCount and overallTotalCount. Both KDoc blocks describe the parameter as "true if correct response", so the real meaning lives only in the comment. I'll rename the parameter to isCorrect in both methods and update the @param tags to match. That way the signature carries the meaning and the docs stay in sync. It's the same kind of cleanup as the other renames, such as activityId and invokeFunction.

This is purely a rename, so the counting logic and the separation between session and overall counts stay as they are. Positional call sites don't care. Any Kotlin caller that passes the argument by name as bool = ... will stop compiling, so I probably need to search for those. Existing tests that check the counters after true and false inputs should still pass as they are. No new test is needed beyond confirming they compile.